When the request window opens, the lists for cheque-book type and card type are not filled with the bank's available types, so users cannot pick one when making a request. These types should be loaded when the window opens.

In init, after super.init(), the window fills the two account combos, COMBO_COMPTE and the form's COMBO_CPTE, by calling GWDCPCOL_DEAMONS.fWD_getListeCompte. It then selects the current occurrence. Nothing at this point loads the cheque-book or card types, so the lists that depend on them probably come up empty or stale. The collection GWDCPCOL_CHEQUIER already exposes fWD_getType_Chequier and fWD_getType_Carte. I will call both right after super.init(), before the account lists are built, so the type data is in place before anything reads it.

These two calls take no target field. That suggests they fill shared data rather than a specific combo, unlike fWD_getListeCompte, which is passed the full name of the control to fill. I still need to check where their results land, and whether the lists bound to that data need a refresh or other changes elsewhere. A test should open the window and confirm that both type lists contain the bank's entries. It should also check the case where a call returns nothing or fails, and confirm the window still opens and the account combos still fill.